Two payment-related areas lack coverage and may be broken. First, the life services screen opened from the Mine tab should list only the services that are enabled and currently valid, grouped under their categories. Disabled or out-of-date ones, such as designated driving or annual inspection in the test data, must not appear. Second, choosing WeChat Pay for a wallet recharge on a device without WeChat should behave like an order payment does. The server creates the prepay, the payment stays pending, the balance is unchanged, and the screen stays open. Both flows should be checked against the fake backend.

The pay test class already drives PayActivity against a fake backend. The WeChat case, wechatWithoutTheAppShowsItsMessage, opens an order payment with no WeChat app installed. It checks that the trade is not paid, that the 0x20 order flag is not set, and that the screen stays open. Nothing covers the recharge scene (PayActivity.SCENE_RECHARGE) going through WeChat. The life services screen reached from the Mine tab has no test at all.

For the recharge I extend the existing WeChat test rather than write a separate one, because the setup is the same: the same user and the same absent app. The difference, as I understand it, is that a recharge does not check a WeChat version first. It asks the server for a prepay and hands that to WeChat, which isn't there. I open PayActivity.createIntent with SCENE_RECHARGE and 1000 and select "微信支付". Then I wait until pay.pending(mobile) holds exactly one entry and check that its platform order is "wx". The balance must stay {0, 0} and the activity must not be finishing. Waiting on the pending list rather than asserting straight away matters, because the prepay request is probably asynchronous. The pay fake probably needs pending, platformOrder and balance helpers if it doesn't have them yet. That still needs a look.

For life services I sign in a fresh user and start LifeServiceActivity through its newIntent. That factory may not exist yet and would need adding. The list is a RecyclerView with mixed category headers and item views. Rather than tie the test to adapter internals, I add a small texts helper. It walks the view tree recursively and collects every TextView's text into a list, and it descends only when the view is a ViewGroup. It returns the list it was given, so I can poll with Backend.waitFor until "加油" appears and then reuse the same collected list for the other checks.

The assertions pin down three things. The categories "汽车服务" and "便民服务" are shown. The enabled items "洗车" and "违章查询" are shown. "代驾" and "年检" are absent. That presumes the backend seed marks those two as disabled or outside their validity window, so the fake's data and the screen's filtering must agree.

One edge case is that the poll collects into the same list each time, so texts from several passes pile up. The containsAll and contains checks still hold on that, and the absence check is not weakened, since any pass showing a filtered item would fail it. A RecyclerView under Robolectric only lays out visible rows, so the expected items need to fit on the first screen.